The shared app configuration on the holder object is reachable only as `AppConfigHolder.config`. Other code, including new chat tests, reads it as `AppConfigHolder.AppConfig` and so does not build. Every caller should reach the config through that one name, with app behaviour left as it is.

Right now `maybeShowReviewAtStep` reads `AppConfigHolder.config` twice. If `value_dictionary.al_show_comment` is on, it raises the stored KEY_NUMBER_TIMES_DISPLAY_FAVORABLE counter by one on every call. It shows the review only when the new count is in `value_dictionary_int.comment_check_step`. I need none of that logic to change, only the property name it goes through. I could add a second property that forwards to `config`. But the holder uses a lateinit with an `isInitialized()` check, so I would end up with two names for one state and an init check that answers for only one of them. Renaming the lateinit itself to `AppConfig` is simpler, and `::AppConfig.isInitialized` keeps the check working.

The rename has to reach every reader and writer at once, or the build breaks. That means this helper, the chat fragment's title, message-limit and default-answer reads, and the launcher's assignments and its image prefetch. A search for any remaining `.config` use is still worth doing. A test should pin the review steps: with steps {3, 10}, the review shows on the 3rd and 10th calls only, the counter grows on every call while the flag is on, and nothing happens when the flag is off.